The share button on the multi-live module is wired through a listener that depends on the list adapter and only reaches the fragment through it. We want the listener to depend only on the fragment, which owns the state it uses (the selection holder, the bean, the share helper). The multi-live share then no longer needs an adapter instance, and clicking it still shares the currently selected item exactly as it does today.

Right now the listener keeps a reference to the adapter in `this$1` and reaches every piece of state through `this$1.this$0`: `multHolder.multSelectId`, `bean`, `mShareUtil`, `getActivity()` and `openShare1`. The adapter itself contributes nothing. I am changing the field to a `this$0` of type `NewsChoicenessFragment` and making the constructor take the fragment plus the `ModuleList`. Every access then collapses to `this$0.x`. Keeping an adapter parameter only to reach its outer instance would keep a dependency that has no use, and the sibling listeners ($5, $7) and the fragment's own click listeners are moving to a fragment-only form too. Doing the same here keeps them consistent.

Behaviour should stay identical. The bean is read from the module list at `multSelectId`, which must be a valid index because `get` throws before the null check. A null entry skips sharing. Each click builds a fresh `aq` that replaces the previous `mShareUtil`, calls `a(true)`, and opens the share panel on the activity's decor view. Whoever constructs this listener has to pass the fragment instead of the adapter. The nested `$1$1` share listener receives `this`, and it probably reaches the fragment via `this$1.this$0`, so it needs a look and likely the same update. A test should check three things: a click stores the item at `multSelectId` in the fragment's `bean`, it sets a new `mShareUtil` and opens sharing, and a null item at that index leaves `mShareUtil` untouched.